Showing a gallery that is already on screen again, or asking for a gallery style the app does not know, should leave the current child view and its back stack alone. It should not rebuild the child, add another back stack entry, or fail.

Right now the end of this method always calls replace on R.id.root_view with whatever fragment was picked, tags it with the bare galleryId, adds a back stack entry under that id and commits allowing state loss. If the same gallery is shown again, this stacks a duplicate entry. An unknown style leaves no fragment, and replace is handed null, which probably throws. The bare-id tag also cannot tell one style of a gallery from another, so it is no use for finding the child that is already shown.

I will tag the child with galleryId plus galleryStyle. The back stack name stays the bare id, because popping by id probably relies on it. I will only run the transaction when a fragment exists and is not already added. The lookup earlier in the method has to use the same combined tag, or an already-shown child will never be matched; I still need to check that. executePendingTransactions keeps running in every case. The test should pin two things after calling loadAndShowPhotos(null) and showPromotions with an unknown style such as "flip": the same child instance is still in place, and the back stack count is unchanged.